The photo screen leaks file streams and behaves badly when saving fails. The stream that writes the .qdimg file and the streams that write the full-size JPEG and its thumbnail are not reliably closed, especially when an error occurs. If the full-size photo file cannot be opened, the code carries on and tries to compress into a stream that was never created. A server reply without the "结果描述" field is treated as an error even when "结果" is present. Saving should release every stream, stop cleanly on failure, and accept replies that lack a description.

Three places need attention. In the .qdimg branch, the DataOutputStream is declared inside the try, so the catch blocks cannot reach it. When writing the header, length and payload throws, the stream stays open. Both catches only print the stack trace, and execution then falls into the next try block as if the file had been written. In the photo save path, a FileNotFoundException from opening photoPath is logged and then ignored, so origin.compress receives a null fout. After that, fout is never closed. The thumbnail stream qdFileOutStream is also local to its try. Its catch shows a "存储异常" toast but cannot close it.

My fix is to declare each stream before its try, start it as null, and close it in a finally that checks for null and swallows its own IOException, so a close failure cannot hide the real error. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which I would still need to check. The explicit finally matches the style already in this file and works either way. For the two failure points, I return early from both .qdimg catches and from the photoPath open failure. A failed write should not be followed by code that assumes the file exists. For the full-size JPEG, I wrap the compress call in a try/finally that closes fout. Its return value keeps being ignored, as it is now.

If the hidden lines in the .qdimg block already call dos.close() on success, a second close in finally does no harm. The thumbnail path still inserts and posts only when compress returns true, and I leave that logic alone.

In the JSON reply handler, getString("结果描述") throws when the key is missing and sends a valid reply into the JSONException branch. optString returns an empty string instead. "结果" stays required through getString. Tests should cover several cases: an unwritable directory, where the method must return without compressing into null; a forced IOException during the .qdimg write, where no later step should run; and a reply that has "结果" but no "结果描述", which should be processed, with errorMsg left empty.